The group publishing screen and the group detail screen name their action-bar "发布" button variable `customeView`. The group detail activity also has a local called `fragement`. These misspellings make the code harder to read and search. The names should be spelled correctly, and nothing the user sees should change.

In `PublishGroupActivity.onCreate`, a TextView is inflated from `custom_layout`. Its text is set to "发布", it gets a click listener, and `setCustomView` installs it on the support action bar with right gravity. The local is called `customeView`. `GroupDetailFragment` builds the same button under the same misspelled name, and `GroupDetailActivity` holds its fragment in `fragement`. Each name is a method-local variable, so fixing the spelling touches only its declaration and its uses in that method. Nothing outside those methods refers to these names, and the compiled behaviour stays the same.

I'm fixing all three spots together so that grep for `customView` finds both action-bar setups and the typo doesn't get copied again. I'm not pulling the shared button setup into a helper. That would change structure, which goes beyond a naming cleanup. No test is needed beyond a successful build and a quick check that the "发布" button still appears and responds on both screens.